In the exercise list screen, tapping an item while signed out opens the login screen. Every such tap also registers another listener on the user info, so after several signed-out taps a later sign-in runs the tap handling several times, some of it for stale items. After sign-in, the item tap should be handled once, and only for the last item tapped.

Right now, on a signed-out tap, the click handler calls openLogin() and then attaches a fresh lambda observer to UserManager's user-info LiveData, bound to this activity. Nothing ever removes these observers. Each one captures its own item and position, so several taps stack up several observers. Once the user signs in, all of them fire onUserChecked. They also keep firing on every later user-info change for as long as the activity lives.

My fix is to call removeObservers(this) on the LiveData before observing, so only the newest tap's observer remains. That observer is an explicit Observer object rather than a lambda, because it has to remove itself by reference once a non-null UserInfo arrives. A null emission still goes to onUserChecked, which probably handles the signed-out case, and the observer stays attached. One thing to check is whether this activity observes that LiveData anywhere else, because removeObservers(this) would drop those observers too. A test should tap two items while signed out, then sign in, and confirm that onUserChecked runs exactly once, for the second item, and does not run again on later user changes.